The UI fragment helper's accessors getPrimaryWidget, getSecondaryWidget and getTertiaryWidget don't say what they return. Callers can't tell the title bar from the empty-state or loading view. The helper should expose these by purpose, and fragments like the earn-gold screen should use the clearer accessors.

Right now MainEarngoldFragment sets its "赚金币" title through getUIFragmentHelper().getPrimaryWidget().setTitle. When the activity list comes back empty, it shows "暂无活动" via getSecondaryWidget().showEmpty. The ordinal names hide the fact that primary means the title bar and secondary means the empty-state view. Tertiary, as other fragments use it, is the loading view. That makes call sites hard to read and easy to mix up. I'm renaming the helper accessors to getTitleBarView, getEmptyStateView and getLoadingStateView. Adding aliases beside the old names would leave two ways to reach the same view.

Behavior in this fragment should not change. The same setTitle and showEmpty(0, …) calls go to the same underlying views, only through the new names. Every caller has to move together, or the build breaks. That includes StudentManageFragment, CitySelectFragment, GymWordPackageDetailFragment, GroupAddStudentFragment and the others, plus the helper itself. A test should check that the title is still set and that an empty item list still shows the empty state with "暂无活动".